The composable lambdas in ClipboardAndTextActions cast their receiver to ComposeContext. Other parts of the codebase refer to the same composition object under different names, such as RenderContext, UiComposer and wl0. Because the name changes from file to file, the code is hard to read and search, and it is easy to get a cast wrong. All of these should use the single Composer type. This file's lambda bodies, cases 1 through 5, 8 and 9, should refer to the composer the same way the rest of the project does. Behaviour must not change.

Branches 1 to 5, 8 and 9 of invoke in ClipboardAndTextActions take the receiver object, cast it to ComposeContext and then call methods on it. These include startReplaceGroup, shouldExecute, consume, and passing it on to AnimationRunner.runForChange, AnimationRunner.runForDiff and PanelViews.panel. The object is the same composer that other files cast to RenderContext, UiComposer or wl0. The project is now standardising on Composer, so the ComposeContext casts here no longer match the convention. Once the other names are folded into Composer, they probably would not compile either.

The fix is to cast to Composer in each case and keep the local name composer. I am choosing a plain type change over a wrapper or adapter around ComposeContext. A wrapper would keep two names alive for one concept, and the call sites would still differ from the rest of the codebase. The methods called here need to exist on Composer under their current names: startReplaceGroup, shouldExecute, consume and the compoundKeyHash field used elsewhere. Other files rename some members, for example currentLocals becomes currentLocalMap, so I should check that nothing this file calls has moved.

Some details must stay exactly as they are. In case 9, the group is opened and closed around the title read, so every call emits the same group structure. In case 8, startReplaceGroup(950061013) and the String.valueOf handling of a null label must not move. Cases 1, 4 and 5 gate their bodies on shouldExecute(changed & 1, (changed & 3) != 2). Cases 2 and 3 build their flags from SerializationUtil.changedFlags(1) and do not use p2. Changing the cast does not affect any of this. The downstream signatures also need a look: runForChange, runForDiff, PanelViews.panel and the slot and icon renderers must accept Composer. Their parameters probably change in the same sweep, since other files already pass Composer to functions like AppNavigation.HostScreen and da1.DisposableEffect.

The main test is that the build compiles with no remaining references to ComposeContext in this file. Beyond that, a composition test for each case would confirm behaviour is unchanged. The title and label cases should emit identical group structures. The skip cases should not run their bodies when (changed & 3) == 2 and the skip check allows it. The icon case should still read ThemeColorLocals.local for its primary color.